Every form POST made with HttpUtils has to wrap the post/url/addHeader chain in a cast to PostFormBuilder before it can call params. This makes the calls hard to read and leaves imports that exist only for the cast. The chain should keep the form builder type so params can be called directly.

In this activity, the enrollment request is built by calling post, then url, then two addHeader calls. The whole chain is wrapped in a cast to PostFormBuilder because the type coming back from addHeader probably does not declare params. The cast only restores the type that HttpUtils.post() created in the first place. Every other activity and fragment that posts a form repeats the same cast.

I would rather change the builder so that url and addHeader return the concrete builder type, probably with a self-typed base or covariant overrides. Moving params up into the shared base is the other option, but then every builder would expose form parameters, and I don't want that. Once the return type is fixed, each call site chains directly. The PostFormBuilder import goes away in files that only used it for the cast. Places like PlanAnalyseFragment and PersonNameActivity still declare a PostFormBuilder variable, so they keep the import and simply drop the cast. Calls made after build, such as connTimeOut, and the execute callback stay as they are. A test should check that the chain compiles without the cast and that the request still carries the sn and Content-Type headers and the levelId, refUniversityId and universityId params.